Null checks and equality helpers across the codebase go through an opaque helper class, `d_2` in package `w2`, whose methods (`o`, `j`, `n`) say nothing about their job. Readers of classes like FaqItem can't tell what the setters enforce. The checks should use the standard, recognisable Kotlin runtime calls so the intent is obvious.

Right now FaqItem's setAnswer and setQuestion call d_2.o with the value and the "<set-?>" label before assigning the field. The class comment says null is rejected there, so o is evidently the parameter null check. The name tells a reader nothing, and the same helper is used for null checks and equality in many other classes. I'll swap the w2.d_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" label. That way the check happens at the same point, before the field is assigned, and any failure message keeps the same parameter label. I prefer this to a hand-written null check because the rest of the project is moving to the same Intrinsics calls.

The change also has to reach every other caller. That means areEqual where d_2.j was used in equals, checkNotNullExpressionValue for d_2.n, and similar swaps for the lazy and lambda helpers. Whether d_2 can then be deleted still needs a check for any remaining users. A test should confirm that setAnswer(null) and setQuestion(null) still throw and leave the fields unchanged, and that non-null values are stored.